The settings-tab tests check things a user never sees. One test asserts which drawable each switch starts with before clicking. Another calls the fragment's static accessibility helper directly instead of going through the screen. The dialog check after the lock service starts is also more verbose than it needs to be. These checks break whenever internals are reworded or reshuffled, even when the settings still behave correctly. The suite should stay focused on observable behaviour: toggles survive a restart, reach the code that reads them, and offer the expected dialog or screen.

Right now `togglesAreKeptAcrossARestartAndReachWhatReadsThem` opens the settings tab and first asserts that the new-app-install switch shows `new_menu_close` and the notification switch shows `new_menu_open`. Only then does it click anything. Those two lines pin resource ids for the initial state, which is presentation detail. What the test is named for is persistence across a restart and the effect on consumers, and the rest of the test already covers that. I'm dropping the opening drawable checks so the test fails only when toggling or persistence breaks, not when the art or the default icon changes.

The `ApplockService` part stores the latest dialog in a local, asserts it isn't null, asserts it's showing, then dismisses it. Calling `ShadowDialog.getLatestDialog().isShowing()` inside `assertTrue` covers the same ground. A missing dialog still fails the test, with a NullPointerException instead of an assertion message, which is acceptable here. Dismissing through the same accessor keeps cleanup in place so later tests don't see a stale dialog. Once this goes, `assertNotNull` has no users, so its static import goes too. I'll check whether the `Dialog` import is still needed anywhere in the file before leaving it.

`saveModeCountsOnlyTheAppsOwnAccessibilityService` calls `SetingFragment.isAccessibilityServiceEnabled` directly with hand-written secure settings. It checks the app's own service name in a colon-separated list, a decoy under the same package, and the global enabled flag. It tests a static helper rather than the tab. Another test in this file already checks that tapping `saveModeLin` launches `ACTION_ACCESSIBILITY_SETTINGS`, and that stays. Before deleting, I need to confirm what happens to that helper in this round of work. If it stays, its matching rules lose their direct coverage here, and I should decide whether another test should take them over.

In the same round I'm adding screen-level tests elsewhere: the preference screen in `SettingActivity`, the side menu in the vaults, and the menu tab's tiles. Those cover the neighbouring UI in the same click-and-observe style. After trimming, this file's tests should still pin that switches persist and reach their readers, that the lock service shows its offer dialog, and that the about and save-mode rows start the right activity or intent.